In MUTE03_08, several numeric fields (nn14, nn01, nn03, nn04) are declared as zoned decimals, while neighbours like nn02 and nn13 are packed. They should be packed decimals so their storage format matches what the program expects and results stay consistent.

Right now nn14 is declared with precision 4, and nn01, nn03 and nn04 with precision 10. None of these sets the packed attribute, so they get whatever the non-packed default of @DataDef is, probably zoned. The fields around them, such as nn13, nn02 and the one after nn04, are already declared packed with precision 10. That mismatch probably comes from these fields being defined as packed in the source program, with the flag dropped when they were declared here. The fix is simply to add packed = true to those four annotations and leave the precision alone. I don't want to touch the precision or change the QDecimal type. Packing changes only how the value is stored, not its digits. nn15 stays as it is because nothing says it should be packed.

There are a few places to watch. If any of these fields is overlaid or moved byte for byte into a data structure, its length in bytes changes, so I still need to check how they are used in DS02 and elsewhere. I'm also not touching any other file. A test should run the program and check that the values computed into nn01, nn03, nn04 and nn14 match the expected results, including how they show up when displayed or moved into character fields.